The AI chat left/right avatar message view no longer matches the shared chat message-view contracts. Its imports point to utility and account classes under old package paths. It uses Java-style getter/setter calls where the shared chat code now uses Kotlin properties. Update the view so it compiles against the current helpers and the current message-view API, and keep the send-failure icon behaviour the same on both sides.

Right now this base view imports DelayUtils and AccountUtils from the old base-ui and user-account packages. It calls message.isSendFailedMsg() as a method. It also declares messageRootView as an abstract getter override returning a nullable View, with a separate abstract setMessageRootView. The contracts it implements have moved. The companion adapter reads messageView.messageRootView directly, which points to a property on ChatMessageView. The sibling full-width base view is getting the same switch to an abstract var messageRootView of non-null View. So I'm replacing the getter/setter pair with an abstract override var of type View. I'm aliasing the new MainHandler and AuthSession imports back to DelayUtils and AccountUtils so the body code doesn't have to change.

isSendFailedMsg becomes a property read on AiChatMessageBean. That is probably the bean's accessor now. The left/right branching and the show/hide of ivSendFailed stay the same. Making the root view non-null means every concrete subclass has to override it as a non-null var. Any code that null-checked the old getter should get a look. A test should check that a failed message shows ivSendFailed on whichever side is bound, and that the view holder gets its root view through the property.